In CoreWallSet, the "closest" and "best distance" searches set their starting values with the raw literal 3.4028235E+38F. Readers have to recognise that number as the largest float, and the existing comment already says the value is reset to Float.MAX_VALUE. Make these initial and reset values say what they mean so the minimum-search code is easier to read, with no change in behaviour.

Four places in CoreWallSet seed a running minimum with 3.4028235E+38F. These are the closestDist initialisation and its reset in the sub-wall sorting loop, modelClose in the segment/model proximity search, and bestDistance in the loop that picks returnWall from subWalls. That literal is exactly Float.MAX_VALUE. The comment above the reset already names Float.MAX_VALUE, so the code and its comment say the same thing in different forms. I want to use the constant at all four sites. This is a readability change only, because the compiled value is identical. A local named constant or a POSITIVE_INFINITY sentinel would also work, but infinity could change comparisons that use <= or equality against the sentinel. Keeping MAX_VALUE preserves behaviour exactly.

Edge cases stay as they are. When no distance beats the reset value, closestIndex keeps its previous value and is still bounds-checked before use, so nothing there moves. Nothing else needs changing. I could grep for other copies of the literal in the project, but this file is all I'm touching. A test only needs to confirm that sortedSubWalls ordering and the chosen returnWall match their results before the change.